The shading helpers in the drawing writer still build, read and store the old cell style object. Shading (pattern number plus foreground and background colours) is now carried by the layout settings type, so anything that already has layout settings has to convert before it can write shading, and the two types can drift apart. These helpers should accept and produce layout settings directly, with the binary record and the Background/Foreground attributes coming out exactly as today. The four-digit index prefix in the cell-area code should also move off the formatter it uses now, without changing its output.

Today `createCellStyle` makes a `CellStyle`, clears it and then sets `foreground` afterwards so the clear does not wipe it. `writeShading` writes two colour refs and a short pattern, or -1 in all three fields when the pattern is 65535. `writeShadingAttributes` writes Background and Foreground only when each colour is non-empty. `getOrCreateStyle` casts whatever sits under a key in an `AttributeMap` to `CellStyle`, or creates one and stores it. All of this ties shading to a type that the layout settings now duplicate.

The problem is simply the type. `LayoutSettings` already exposes `getShadingPattern`, and it holds a pattern, a pattern colour and a fill colour. What it lacks for this file is a way to reset to defaults, so that class gains a method that checks mutability and sets the pattern to 0, both colours to AUTO and the theme colours to null. With that in place I can switch every signature here to `LayoutSettings` and map the accessors: pattern to `getShadingPattern`, foreground to `getForegroundColor`, background to `getBackgroundColor`. In `createCellStyle` I assign `patternColor` after the clear, which keeps the existing ordering rule. That `patternColor` is what `getForegroundColor` returns is probably true, but I should confirm it so the colour does not silently move to the other slot. I construct with `new LayoutSettings(null)`. What that argument means is unclear, and I need to check that an instance built this way is mutable, or the clear call will fail its mutability check.

I could keep `CellStyle` and add adapters, but that keeps two sources of truth, which is what this work is meant to end. Renaming the method `createCellStyle` is also tempting, but its callers would all have to change. Keeping the name limits the work to the return type.

Several edge cases need care. The 65535 sentinel branch must still write the same int, int, short sequence. The empty-colour checks must behave the same on the new getters. AUTO colours after a clear presumably count as empty, but that needs a look, because otherwise default styles would start emitting attributes. The cast in `getOrCreateStyle` is the risky part: anything else that stores a `CellStyle` under the same keys would now throw on lookup, so every writer to that context has to move to `LayoutSettings` as well. All callers of these static methods need their argument and return types updated.

For the index prefix, I am replacing `HexFormat.instance.format(index, "0000")` with `NumberPicture.format(index, "0000", false)`. I still need to check what the boolean controls and whether the old formatter's output for these indexes was hex or decimal, because the prefix must not change. Tests should pin the bytes from `writeShading` for a normal pattern and for 65535, the attributes emitted for AUTO and for explicit colours, the foreground surviving in `createCellStyle`, `getOrCreateStyle` returning the same instance on a repeat lookup, and the prefix string for a few indexes, including ones above 9.